DB2 paging in the SQL pages filter ignores the offset. Any page after the first returns rows from the very start of the result, not the requested page. DB2 queries should return exactly the requested window of rows, and the filter and the parser should build DB2 paged SQL the same way.

In the DB2 branch, `SQLPagesFilter.doFilter` always formats `page_format_db2_fetch` with `offset+size`. So a request for the second page gets the first `offset+size` rows, not rows `offset+1` to `offset+size`. `CommonParser` already handles a non-zero offset in reduce mode 6. It does this with its own private `DB2_PAGE` template, which wraps the query in `ROW_NUMBER() OVER()` and filters with `BETWEEN`.

I'll make that row-number template a public constant on `SQLPagesFilter`. The filter will use it when `offset > 0`, with bounds `offset+1` and `offset+size`. At offset 0 it keeps `FETCH FIRST`, which is simpler for the common case. `CommonParser` then drops its private copy and refers to the shared constant, with its argument order unchanged, so there is only one DB2 row-number template. The shared version writes the alias without `AS`, which DB2 should accept, though that is worth a check.

`OVER()` has no ordering, so which rows fall in a window probably depends on the inner query; that also needs a look. Tests should check three things: the SQL the filter produces at offset 0, its `BETWEEN` bounds at a non-zero offset, and the parser's mode 6 output.